The view-binding classes call Butter Knife helpers through short names like `Utils.c` and `Utils.a`, so a reader cannot tell what each binding step does. Each binding should call the library's descriptive helpers for finding and casting views, with the same binding behavior, to make these classes readable again.

In AtencionFragment_ViewBinding, `textView1` and `textView2` are bound through `Utils.c`, and `clEncuestaNPS` is cast through `Utils.a`. The view for `clEncuestaNPS` itself already comes from `Utils.findRequiredView`, so the class mixes a readable call with opaque ones. The matching readable helpers are probably `findRequiredViewAsType` for `c` and `castView` for `a`, given how each is used with a source or view, an id, a description and a class. Only the method names change. The arguments, the order of binding, and the `viewClEncuestaNPS` assignment stay as they are.

This is not a one-file fix. SoporteFragment_ViewBinding, InicioSuspendidoDeudaFragment_ViewBinding and DetalleServicioDialog_ViewBinding need the same renames, and there I also switch imports to `butterknife.internal`, anonymous listeners to `DebouncingOnClickListener.doClick`, and `a()` to `unbind()`. The rest of this class still needs a look for leftover short names. A binding test should check that a layout missing `clEncuestaNPS` still fails at bind time, and that the field and listener still attach to the right views.